Deleting a folder from the all-files document list also drops sibling entries whose paths merely begin with the same text. Deleting "Docs" also removes "Docs2/…", and the cached list drops any path containing the folder path. Only the folder itself and its contents should go.

When a folder is deleted in DocsAllFileFragment, the code filters appInFiles with a plain startsWith on docsBean.filePath. It builds realmDeleteList from that filter, then removeAll uses the same test. Then FileScanUtils.appInDatas is pruned with contains. A prefix check treats "/a/Docs2/x.pdf" as inside "/a/Docs". The contains check is looser still and matches the path anywhere in the string. So unrelated files vanish from the lists, and the Realm records in realmDeleteList are deleted for files that still exist on disk.

I'll use one rule in all three places: the path equals the folder path, or starts with the folder path plus File.separator. This matches the entries for the folder itself and everything nested under it. I won't normalise with canonical paths, because the stored strings are compared as they are. A folder path that already ends in a separator is probably not expected here, but that still needs a look. A test should put "Docs" and "Docs2" side by side, delete "Docs", and check that "Docs2" stays in the list and in Realm.